The symptom details bottom sheet no longer fits the rest of the app. It reads colours, dimensions, strings and its theme through a set of hand-kept resource holder objects that the sibling detail sheets are dropping in favour of the generated resource classes. It also calls its view model and the symptom intensity sheet through entry points and nested types that have been renamed. This screen should follow the current resource access and current APIs, so that the module builds consistently, while the sheet looks and behaves exactly as it does today.

Today this fragment imports four holder objects, ColorRes, DimenRes, ResourceIds and ResourceIds3, and reads every resource through them. That covers the chart grid and line colours, the list item spacing, the intensity axis labels, the texts of the two confirmation dialogs, and the theme returned from getTheme. It also calls viewModel.selectSymptom, takes SymptomDetailsViewModel.State and SymptomDetailsViewModel.Event, and opens the intensity sheet through SymptomIntensityBottomSheetDialogFragment.launcher.launchWithDismiss with named arguments. When that sheet is dismissed it calls viewModel.onIntensityDialogDismissed.

The need comes from the code around this screen. The pain and medication detail sheets are moving from similar holders to app.resources.R. The intensity sheet's view model now exposes Effect and ViewState, and the sheet reads its strings straight from app.resources.R. The details view model and the intensity launcher have probably been renamed in the same way: init in place of selectSymptom, UiState and UiEvent in place of State and Event, onSymptomIntensityDialogDismissed, and a launchWithDismiss that sits on the intensity fragment itself. If this file stays as it is, it stops compiling against them.

I could add a single import of app.resources.R, the way the pain and medication sheets do. Here that is risky. The theme comes from a different package, resources.R, so two classes with the same simple name would compete, and an unqualified R is easy to confuse with the com.google.android.material.R that the intensity sheet imports. So I write app.resources.R.color, .dimen and .string in full at each use, and resources.R for the theme. The lines get longer, but every reference says exactly where it points. All four holder imports go away.

For the intensity sheet I call launchWithDismiss directly on SymptomIntensityBottomSheetDialogFragment. I pass parentFragmentManager, item?.baseNPC, migraineClientId and intensityId in that order, because the named parameters I used before may no longer match. The order needs a check against the new signature, since a swapped migraineClientId and intensityId would still compile if both are nullable strings. The comment above showIntensityFragment still holds: the sheet is a sibling on the parent manager, not a child, and dismissal still reaches the view model through the trailing lambda. The dialog lambdas still call deleteIntensity and unselectSymptom, and ClearSelection still sets shouldUnselect before dismiss so that onDismiss reports it.

There is one thing I have to confirm. The old getTheme returned ResourceIds.bottomSheetDialogTheme, and the generated name I reach for is resources.R.id.bottomSheetDialogTheme. The medication sheet uses R.style.bottomSheetDialogTheme. getTheme has to return a style resource, so I need to look at what that id entry actually resolves to. If it is not the theme style, the sheet would lose its styling or fail to inflate. Each new R name also has to exist under the exact spelling the holders used, such as chartGridLine, listItemSpacing and intensityAxisMinLabel. The pain sheet uses snake-case names like chart_grid_line, so the two naming styles may not line up. The view model and the intensity fragment have to expose the renamed members before this file compiles.

A test should open the sheet for a symptom and check three things. The caption and title come from the first UiState. The chart draws hourly limit lines in the grid colour, inclusive of both ends. The axis labels read the min and max strings at 0 and 11.5. It should also check that confirming the unselect dialog sends ClearSelection and publishes the unselect result, that dismissing the intensity sheet reaches onSymptomIntensityDialogDismissed, and that the dialog applies the expected bottom sheet theme.